The view model behind the game detail and welfare screens has a confusing API. `getVipUrl_2()` starts the VIP URL request. `getVipUrl()` returns the cached result. The gift and coupon streams are exposed as getter-style calls. Callers cannot tell which call fetches and which one reads. The API should read like idiomatic Kotlin: one clearly named call that requests the VIP URL, and plain properties for the cached URL and the receive streams. Behaviour must not change.

In `initView` the fragment calls `model.getVipUrl_2()` to start loading the VIP URL. Later, when a gift or coupon has `levelUp` set and no CD key or receipt, it reads `model.getVipUrl()`. If that value is not null, it goes to `NavigationWithLottery`. It also observes `getReceiveGift` and `getReceiveCoupon`. The `_2` suffix gives no hint that it is the fetch. The name `getVipUrl` sounds like a fetch but is really a cached read, so this is easy to misuse.

The model side probably becomes Kotlin properties: `vipUrl`, plus `receiveGift` and `receiveCoupon` as LiveData. The fetch takes the freed name, `getVipUrl()`. Making the cached value a property stops the getter and the fetch from clashing on that name. I'll update the call sites to match. `WelfareActivity` moves the same way, and the loading-view and lottery-navigation parameter names there change too. Anything else that calls the old names, including Java code that might still use `getVipUrl_2`, still needs a search.

The null check on `vipUrl` has to stay. The fetch is asynchronous, so a tap can come before the URL arrives, and in that case navigation is skipped. Observers stay tied to `requireActivity()` as they are today. A test should confirm three things: the fetch fires once in `initView`, a `levelUp` tap with a loaded URL opens the lottery, and a tap before the load does nothing.